Two faults in the coin list screen. If the screen turns while the count editor is open, the count I enter can be lost: the editor's result arrives before the list has been read again. Both the stored count and the row shown afterwards should reflect my edit. Also, if the collection database cannot be opened, the coin list should still open. It should show an empty list and an "Ошибка базы данных: …" message, as search does. It should not fail. Collectors lose edits or get a broken screen today.

The coin list (MonetActivity, opened with the subgeneral id extra) reads its rows in the background through an AsyncTask. When a row's count is tapped it starts AddMonetActivity and applies the returned value when the result comes back. After a recreate, the result is delivered to the new activity instance, probably before its background load has finished. So the handler probably finds no lists to update: the edit never reaches the database, or gets overwritten when the rows arrive. SearchActivity2 has the same shape and is gaining a field that holds an editor result which arrived before the lists were read. I plan the same approach here: keep the result and apply it once loading completes, rather than dropping it or forcing a synchronous reload. The database open should also move inside the try in the load path, so a failure produces an empty adapter and a toast instead of an exception.

The test must reproduce the ordering exactly. I install a collecting executor with ShadowPausedAsyncTask.overrideExecutor so that the load queued by recreate() does not run. Then I return the editor's result to the new instance, restore the executor, and run the held loads. After that the database row with _id 13 must read "4", and row 1 of the rebuilt list must show "4" in R.id.nmonet. Checking only the database would miss a UI that still shows the stale value. Checking only the UI would miss a write that never happened.

For the open failure I use the shared breakDatabase helper. It replaces the database file with a folder. Opening the coin list for subgeneral 6 should then give an adapter with zero items, and the latest toast should start with "Ошибка базы данных: ". I match only the prefix, because the exception text after it depends on the platform.